The adapter that backs the Shyft beneficiaries screen has a name, BeneficiaryListAdapter2, that says nothing about what it is for. The trailing "2" suggests a throwaway copy of some other list adapter, not the adapter for Shyft beneficiary rows. That makes it hard for anyone reading or searching the code to find the adapter for this screen, or to tell it apart from other beneficiary adapters. The adapter should have a name that states its Shyft purpose. The screen's behaviour should stay exactly as it is now.

ShyftBeneficiariesFragment implements BeneficiaryListAdapter2.BeneficiaryActionListener and keeps a BeneficiaryListAdapter2 field. After every successful fetch, including the refetch after a delete, it binds a fresh instance built with the model's Shyft beneficiaries, the fragment as listener, the context, and false for showDeleteButtons. The adapter only ever holds BeneficiaryShyft items, and its class comment describes the long-press slide that reveals the manage and delete buttons. The "2" suffix conveys none of that, so I want the class named after its Shyft role.

I'm renaming the class itself to ShyftBeneficiaryListAdapter, along with its file and constructor. That seems better than adding a subclass or alias under the new name, which would leave the confusing name in place. The nested BeneficiaryActionListener and BeneficiaryViewHolder keep their names, since they are already scoped by the outer class. In this fragment, that means updating the import, the implements clause, the field type and the constructor call. Everything else stays as it is: the arguments passed, the layout manager and the analytics tagging.

Some other screens may probably still import or reference BeneficiaryListAdapter2, through the class or its nested listener interface. I still need to search the project for every reference, and check any layout or reflective use, before the old name goes away. Because this is a pure rename, the main check is that the project compiles. A test that constructs the adapter with a small Shyft beneficiary list should still see the same item count, and a long press should still toggle the row slide.